Several spots in the navigation host composable still build state and modifiers through calls that are hard to read, such as `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, `SnapshotStateKt.mutableStateOf`, and helpers with unclear names like `v.z_2.h` and `v.z_2.j`. Nobody can tell at a glance that one paints a background and the other draws a border. I want these spots written with the ordinary public Compose API, so the code reads like normal Compose and is easier to maintain. What appears on screen must not change: the black full-screen fill, the focus-dependent pill border, and the remembered loading and focus flags.

Today the composable reaches Compose through routes that obscure intent. The group key hash is fetched with `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)` in three places: the centred box, the full-size `TopStart` box, and the clickable pill's box. The remembered booleans for badge loading and item focus are created with `SnapshotStateKt.mutableStateOf(false)`. Two helpers with unclear names, `v.z_2.h` and `v.z_2.j`, decorate modifiers. From their arguments, `h` probably paints a background: a modifier, then a colour, then a shape, as in `Color.Black, RectangleShape` and `AppConstants.cardBackground, pillShape`. `j` probably draws a border: a modifier, a width of `1`, a colour, then a shape.

The cleanup has two parts. The facade-class calls become their direct equivalents: `composer.compositeKeyHashCode` for the key hash, and a plain `mutableStateOf` import for the flags. The two modifier helpers become `Modifier.background` and `Modifier.border`. The file needs imports for `background`, `border` and `mutableStateOf`. I keep `.hashCode()` on the key hash so the value still has the type that the code after it expects.

The pill modifier is the part that needs care, because decoration order matters in Compose. The current nesting applies `then(requesterModifier)` first, then the border, then `clip(pillShape)`, and finally the card background. I keep that exact order in the chained form: border, clip, background. The width becomes `1.dp`, because `border` takes a `Dp` where the helper took a bare `1`. I assume the helper read that integer as dp, which should be confirmed. The border colour still switches on `isFocused.value` between `Color.White` and `AppConstants.outlineColor`, and it reads the same remembered state that the focus handler further down uses.

I am deliberately narrow about what I touch. Other unclear calls stay as they are for now: `B.t_2.d` for the measure policy, `i0.a_2.c` for modifier materialisation, `I0.g_2.b` for the node factory, `v.z_2.m` for the click handling, and `B.t_2.a` for the box. The last one now receives a `fillMaxSize().background(Color.Black, RectangleShape)` modifier instead of the helper-built one. Swapping those other calls means guessing at their semantics from less evidence, so I leave them for a separate pass. The remember blocks keep their current shape: compare against `Composer.Empty`, create the state, call `updateRememberedValue`. So the badge-loading and focus flags are still remembered without keys, start at false, and survive recomposition.

There are a few edge cases. If `v.z_2.h` turns out to do more than a plain background, for example clipping to the shape, the black screen and the card background could render differently. `RectangleShape` makes the black fill safe. The card background already sits after an explicit `clip(pillShape)`, so it is probably unaffected too. The key hash is used for state restoration keys, so the property must return the same value as the old function for the same group. I expect it does, but it is worth checking.

For tests, I want a screenshot or semantics check of the pill in both its unfocused and focused states. It should confirm a 1 dp border in the outline colour that turns white on focus, the card background inside the rounded clip, and no background bleeding past the corners. I also want the launched screen to be covered by a full-size black fill. Finally, a recomposition test should confirm that the loading and focus flags keep their values across recompositions and start false when the branch enters composition.